SSOService reports failures to ISSOListener.onError as bare numbers: 4003, 4007, 4008, 4009 and 4010. A reader cannot tell what each one means without looking it up. The values also easily drift from the codes the SDK publishes to integrators. The login, auth and validate activities do the same thing.

We want the SSO service to report its errors using the SDK's public error-code definitions, so that each call site is self-describing. The values delivered to third-party apps must stay exactly what they are today.

In startSSO, each early exit calls listener.onError with a literal. There is 4003 when the network is unavailable, 4007 when there is no valid Kugou token, and 4008 when the token-login response is null or not OK. There is 4010 when the temporary token returned is missing or invalid, and 4009 when obtaining the third-party token fails. The async catch block that wraps the SSO work also sends 4008. These numbers are the same contract that the public API exposes through IErrorCode. Duplicating them as magic numbers hides their meaning and risks a mismatch if anyone touches one side only.

I'll import com.zaltatro.sdk.api.IErrorCode and swap each literal for its named constant. 4003 becomes ERROR_NO_NETWORK and 4007 becomes ERROR_SSO_NO_TOKEN. Both 4008 sites become ERROR_SSO_LOGIN_FAILED, 4009 becomes ERROR_SSO_GET_THIRD_TOKEN_FAILED, and 4010 becomes ERROR_SSO_TOKEN_ILLEGAL. I'm using the existing public interface rather than adding private constants inside SSOService, because a second copy would recreate the drift problem. Control flow and null checks on listener stay as they are. Only the argument changes.

The same cleanup applies to AuthActivity, LoginActivity and ValidateActivity, where setAuthError and setLoginError take literals. AuthActivity and ValidateActivity can also replace the raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB. The key risk is picking a constant whose value differs from the literal it replaces. A test should drive each failure path in startSSO and assert that the numeric code the listener receives is unchanged, for example 4003 with no network. I still need to confirm in IErrorCode that every chosen constant really holds the expected value.